The notification message list adapter builds its row view holders with bare integer layout IDs such as 2131427799. These numbers say nothing about which layout each row uses. They also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or crash at runtime. Each item type (follow, order, activity, choose, birthday, community) should point at its layout by resource name so the code is readable and stays correct across builds. The same cleanup applies to the other adapters in the app.

In onCreateViewHolder, NotifyMessageAdapter switches on viewType. Type 1 builds a DividerViewHolder. Types 2, 3, 4, 5, 6 and 8 build a BaseBindingViewHolder with a fresh item model and a hard-coded integer layout ID. Everything else, 7 included, falls to the base RecyclerLoadMoreAdapter. The integers are generated resource IDs baked into source, so nothing ties them to the layouts they mean. A regenerated R class can shift them without any compile error.

I'll import com.teldanex.icy.R and swap each literal for its named layout. FollowItem gets notify_message_follow_item, OrderItem gets notify_message_order_item, ActivityItem gets notify_message_activity_item, ChooseItem gets notify_message_choose_item, BirthdayItem gets notify_message_birthday_item and CommunityItem gets notify_message_community_item. I have to match each number to its name carefully, because the literals are not in the same order as the cases: 2131427795 is activity and 2131427797 is choose. I could have wrapped the numbers in local named constants, but that still leaves them fragile. R references are the only form the compiler can check. The switch structure, the divider case and the default fallthrough stay as they are.

The same substitution is being made across the other adapters: the fashion, article reply, discussion, balance and order detail adapters, plus dimension IDs in FashionLoadMoreAdapter. Each needs its own R import. A test should inflate every notify view type and check that it produces a binding of the expected class. That pins the mapping down, so a swapped layout shows up as a failure and not as a wrong-looking row.